The cancel callback on the game dialog's click interface is misspelled as onCannalBtn, and the cancel-label constructor parameter is spelled cannlStr. Every caller has to copy the typo, which makes the API hard to read and search. The callback and parameter should be spelled correctly everywhere.

The DialogOnClick interface nested in GameCommDialog declares onClick and onCannalBtn. The dialog dismisses itself when cancel is tapped and only then calls onCannalBtn. There are two GameCommDialog classes, a Dialog subclass and a BaseDialogFragment subclass, and each has its own copy of the interface. In this activity, three anonymous implementations override onCannalBtn. One of them calls endSubscribeTask and mPresenter.cancel(roomID), and the other two are empty. SettingAct and ArcadeGameStartAct also override it. Because these are interface methods, renaming only the declaration would break every @Override. So I rename the method to onCancelBtn in both interfaces and in every implementation in the same change. I also rename cannlStr to cancelStr in the fragment's field and constructor.

I choose a straight rename over adding a correctly spelled method next to the old one. Keeping both names would only carry the typo forward. The callback bodies stay exactly as they are, including the call order in TBJGameAct. The label strings passed in, such as "取消", stay as they are too. This is a rename only, so compiling the project is the main check. I should still search for any leftover onCannalBtn implementers. A test should confirm that tapping cancel still dismisses the dialog and then runs the cancel callback.